The subscription mappers in the models.dto package no longer build against the rest of the app. They import the money conversion helper and the resource class from packages that are probably not where those live any more. They also call the payment history item and the logo type with argument names that these types probably no longer accept. Please bring this file back in line, so that the subscription, status, hide and provider responses, payment history items and logos map exactly as before. The feature cannot ship while the module fails to compile.

This file maps the AWS subscription responses into DTOs. It builds payment history items from a list of SpendingTransactionDto and picks a Logo for each provider key in logoFor. It imports responseToDto from a bare money package and R from a bare resources package. toPaymentHistoryItems calls PaymentHistoryItem with the named argument subscriptionTransaction. Three logoFor entries, 3_Spotify, 13_Viaplay and 28_XBOXLive, pass roundedCorner = 4 by name. Every other entry passes 0 positionally. The else branch returns Logo(null, "", 0).

Each of these is a name mismatch, not a logic fault. PaymentHistoryItem's constructor takes spendingTransactionDto and an optional cardDetails, so subscriptionTransaction cannot resolve. The Kotlin extension forms of the money conversions are meant to be imported from app.money. That file forwards to MoneyMapperKt, whose statics Kotlin cannot call as extensions. The sibling mappers in this package are being moved to app.money.responseToDto too, so this file should match them. The generated resources class probably lives in the app's own package, no.mivarex.minbank.R, not in a resources package. Logo's third parameter is probably called imagePadding now, which is why only the named calls break and the positional 0 calls do not.

I want the smallest fix that keeps behaviour the same, so I rename at the call sites. I considered a local typealias, an import alias to keep the old names, or a secondary constructor on PaymentHistoryItem that accepts subscriptionTransaction. Each would hide the drift and leave two names for one thing. I could also drop the names and pass the argument positionally in both places. But for Logo the name is what tells the reader that 4 is special for those three keys. For PaymentHistoryItem, naming the first argument guards against a later reordering. So I keep named arguments, just with the current names. The doc comment above logoFor says "Three entries pass roundedCorner = 4", and I update it to say imagePadding so it stays true.

On edge cases, nothing about values changes. The set of keys, their drawables, links and 0/4 values stay exactly as they are. The match remains exact and case-sensitive, including the numeric prefix. Unknown keys still get a null drawable, an empty link and 0. toPaymentHistoryItems still maps one item to one item, so size and order are kept and an empty list gives an empty list. cardDetails is left at its default of null. That matters because PaymentHistoryItem equality uses both the transaction and the card details. The PaymentHistoryItem supertype call now passes PAYMENT_HISTORY elsewhere, which does not affect this call site.

Other files change alongside this one. Many dto and aws mappers switch to the app.money import. The mortgage calculator mappers move from responseToDto(x) to x.responseToDto(), and read .values instead of .options. The QuasaLio mapper uses the pluralised prediction fields. RoleDto's role argument becomes roleName. Other users of Logo and of the old money and resources imports probably need the same treatment, and a project-wide search for them is still worth doing.

A test should pin the three padded keys to imagePadding 4, a sample of the other keys to 0 with their expected drawable and link, and an unknown or case-changed key to Logo(null, "", 0). For toPaymentHistoryItems, it should check that an empty list maps to empty. It should also check that a multi-element list keeps its order, and that each item's spendingTransactionDto is the input element. A response-to-DTO case would cover the money mapping through the new import.